One cache key should be able to hold a string result, binary data and a file side by side. Today, storing a second kind of value under a key that already has a different kind does not reliably land on the existing entry, so the values can end up apart and reads can come back wrong. All values stored for one key should read back correctly. A cache file that has been deleted should read back as nothing.

In CacheDB, updateString, updateData and updateFile each decide between updating and inserting based on their own column. They call findString, findData or findFileName, and only a non-null result counts as "string exists". Suppose the row for a query was created through another column, for example by updateFlags or updateData, so result is still null. Then updateString probably takes the insert path. That likely either collides with the existing row or adds a second one, and the reads no longer see the values together. I will make each update also treat the row as present when DatabaseUtils.queryNumEntries finds any row with that query, under the writeLock already held. I keep the existing find call, because findString and findFileName also queue the query for petting. I won't switch to a replacing insert, since that would wipe the other columns of the row.

The test should set flags, string, data and file all on one query and check that each reads back. findFlags is an Integer, the byte arrays need assertArrayEquals, and I need to confirm that findFile returns the stored bytes. It should also write a file through CacheFiles, delete it, and assert that readFile returns null, so a deleted file never reads as stale content.